On the club chat detail screen, searching members by nickname does not behave as expected. Typing a word into the search box and pressing the keyboard's search action should narrow the member list to the members whose nickname contains that word, and only them. Club admins and members rely on this to find someone in a large club, so the filtering needs to work and needs a test that keeps it working.

The detail activity has a CommonSearchView (mBinding.commonSearchView) above the member RecyclerView (mBinding.recyclerMember). Typing a word and firing the IME search action should reduce the adapter to the members whose nickname contains it. As things stand, that search probably isn't wired to the member list, or doesn't filter it correctly. I need to check how CommonSearchView hands its editor action to the activity and where the member adapter gets its data. I'll hook the search to filter the club's loaded members with a substring match on nickname, and restore the full list when the query is empty, instead of sending a new request to the server. The test calls onEditorAction on the view directly, so CommonSearchView has to expose that method and getBinding() to the test, and so does the activity's mBinding. Some of that may need to change visibility.

The test builds a club with two members whose nicknames share the prefix "社员": "社员小孙" and "社员老周". It then searches "小孙". That forces a real filter on the distinguishing part of the name. A match on the shared prefix would keep both members. The test waits until the adapter count is exactly 1, then checks that a row with "社员小孙" is present through AppStart.row. Together the two checks show that the right member is found and that "社员老周" is excluded.